The match details data source turns its cached request into a Single through a standalone extension helper in the SDK's rx package. That helper is going away or is being folded into the cache type. The data source should read its Single directly from `TimedSingleCache`, with polling and first-fetch behaviour left unchanged.

Today `MatchDetailsHttpDataSource` gets its Single in two places. One is the polling subscription, which re-reads the `cache` field on every tick so that a cache swapped by `selectMatch` is picked up. The other is `fetchMatchDetailsEvent`, which sets `polling` and makes the first fetch. Both call `cache.single()`, which comes from the `com.jaldavex.sdk.rx.single` import. I want the call to go through the cache type itself. So I use `cache.getSingle()` at both sites and drop that import. `TimedSingleCache` probably already exposes, or is gaining, a `getSingle()` member. I still need to confirm that it returns the same cached or refreshed Single the extension produced, with the same timing semantics.

Everything else stays as it is. Each tick still reads the field fresh. Results still go to `detailsRelay` and errors to `handleError`. A failed first fetch still schedules no interval until `refresh()` is called. Other callers of the extension elsewhere in the project probably need the same switch, so I should check them. A test should pin down three things: polling after `selectMatch` swaps the cache uses the new cache, the first fetch sets `live` from the event, and errors still go to `handleError`.